The component wiring in p60 wraps many provider assignments in a double cast through the raw ai1 type before storing them in their fields. The casts do nothing at runtime, they silence the compiler's type checking, and they clutter an already dense initialisation method. If a provider's element type ever drifts from its field, the cast hides it and the failure appears later, when a multibound set is read. I want these providers assigned directly, like the ones nearby already are, so the wiring stays readable and the compiler can check it again. Behaviour must not change.

The initialisation method builds a long chain of providers. Most factories are wrapped in uh1 when they are not already one. Some are stored as they are, for example this.i0 from dg0 and B0 from zf0. A group of others, including r, z, B, J, K, P, T, Y, c0, g0, q0, A0, I0, N0 and V0, go through a cast to raw ai1 and then to a parameterised ai1 such as ai1<kf0<qb0>> or ai1<Set<kf0<og0>>>. A comment above the first one says it plainly: the cast only changes the generic view, nothing is checked at runtime, and a wrong element type only shows up when the set is read.

That comment names the problem. The double cast exists to make the assignment compile whatever the declared type is. So it also accepts a provider whose element type is wrong for the field, and the error is put off until the yh1 set providers are resolved and consumers iterate them. The construction itself never fails. The same factory classes, dg0 and zf0, are already assigned without any cast elsewhere in this method. That strongly suggests the casts are not needed for these fields either.

My approach is to assign each new instance straight to its field and drop the explanatory comment, since it only describes the cast. I am not changing declarations or factory classes. This only works if each field's declared type accepts the factory directly: either the field is declared loosely, or the factory class already implements ai1 with the matching parameter. I still need to look at the field declarations and at h50, lz, oa0, dg0, k90, zf0, x60, cg0, e80 and m2.x_2 to confirm which it is. If some field turns out to need the narrower parameter and the factory does not supply it, the compiler will tell me. That is exactly the check the casts were suppressing, and the fix belongs in the types, not in another cast.

One alternative the code suggests is to keep the casts and add an unchecked-suppression annotation to tidy warnings. That keeps the hidden mismatch risk and the noise, so I reject it. Another is to route these providers through the same uh1 wrapping used for other factories. But that would change caching behaviour: uh1 appears to be a single-instance wrapper, and these providers are deliberately left unwrapped. That would be a behaviour change, not a cleanup. I leave the cast on sharedProvider passed into u70 alone for now. It is an argument, not a field assignment, and it deserves its own look.

Edge cases are mostly about set composition. Several of these providers feed the individual or collections lists handed to yh1. Some are single-element providers and some, like P and I0, provide whole sets. A comment in the method notes that yh1 takes single-element providers first and then set providers. Nothing about list order or capacities changes here. Still, if a field's declared type now reveals that a set provider was put in the individual list, or the reverse, that is a real bug the cast was hiding, and I want to fix it, not paper over it.

For testing, compilation itself is the main guard. Beyond that, a test should build this component and resolve each multibound set that these providers feed. It should iterate every element, so any element-type mismatch surfaces at the test, not in production. It should also check that the resolved sets contain the same number of contributions as before.